In the key-shortening routine, the local variable that holds the key of the nested object, whose contents are shortened recursively, is named `shrt`. That name hides what it is for and is easy to confuse with the short/long key maps around it. It should have a name that states its role, and behaviour must stay exactly the same.

Inside `shortenKeys`, the code looks up one entry in `shortMap` using `AdViewUtils.rotateChars("rkgen")` and keeps the result in `shrt`. The loop then compares each incoming key against it. On a match, it recurses with `shortenKeys(source.getJSONObject(shrt))`. If that value is not an object, the call throws and this level falls back to the source. The name `shrt` reads like "a short code", but the same method also works with `shortMap` and `longMap` and talks about short codes in its comments. So the one variable that marks the recursion point is easy to misread. A comment above it already explains its purpose. The name should say the same thing, so I am renaming it to `nestedKey`.

I am only changing the local variable name. It is used three times within this method: in the declaration, in the `equals` check, and in the `getJSONObject` call. Nothing outside the method refers to it. I am not turning the lookup into a field or constant, because that would change when `shortMap` is read, and this is meant to be a readability fix only. Existing tests should pass unchanged. The behaviours worth pinning down are that a nested object under that key is shortened recursively and that a non-object value still makes the level fall back.